Loading a file's bytes can leave the file open when a read fails partway, because the error path never closes it. Separately, normalizing a name that ends right after its scheme, such as "file:/", throws an index error instead of returning a usable result. Both paths should fail or degrade cleanly without leaking handles.

When loading bytes, the IoFileHandler is declared inside the try block. If openForReading, available or read throws, the catch builds the "File can not be loaded" message and logs it, but nothing closes the handle. I am hoisting the variable above the try so the catch can see it. If the variable is non-null, the catch closes it and swallows any error from that close, so the original throwable is the one that gets logged. Closing in a finally block would also work, but the success path already closes explicitly. This is the smaller change.

In the name normalizer, the code finds ":/" and cuts at colonIdx + 3. That reaches one character past the match. When the string ends right after ":/", as in "file:/", substring goes out of bounds. I am clamping the cut point to filename.length(). The prefix then keeps the whole string, and the remaining name is empty, which the existing bare-scheme/empty-name handling below should probably turn into "./". Tests should cover "file:/", a longer scheme path, and a read failure that checks the handle gets closed.